Several Robolectric tests (app exit, LAN search, gateway setup, Wi-Fi scan and others) each carry their own copy of the same five-to-twelve-line ritual to start the NSDP service, register it for binding, start it and wait until the app sees it. The copies drift, two of them loop over services, and they are noisy. We want each test to get a bound, running service in one readable step.

Today each test builds NsdpService through a ServiceController, creates a bind Intent, registers the component name and the binder from onBind with the shadow application so that bindService resolves, calls startCommand, and then polls HostLogin.await until the app (VhomeApplication.getInstance() or app) reports a non-null NsdpService. The NE* tests run a loop that does the same for NexucService, calling onStartCommand directly on an already-built service, and they wait on getNexucService() == service. Every test repeats this wiring, along with the imports it needs: ComponentName, Intent, ServiceController, shadowOf and sometimes VhomeApplication.

I'll put this into a single HostLogin.bind(service) helper that takes an already-created service instance. Callers still build the service themselves, with Robolectric.buildService(...).create().get(), so the NE* tests can pass their existing NexucService. The helper then has to derive the Intent and ComponentName from the service's class, register the binder, start the service and wait until the app holds that service, which probably means checking both the Nexuc and the Nsdp getters. In ExitAppTest the vhome.nsdp.address property is still set before the service is created. After this, the unused imports go away in every test. The current test bodies should still pass unchanged, which shows the helper binds well enough for what these tests check.